The menu test and the effect screens test each keep their own copy of the nine tool screen classes, in the order of the menu grid. When a tool is added or reordered, both copies must be edited together, and they can drift apart without anyone noticing. There should be one shared list in the test helpers.

Right now eachToolTileStartsItsScreen builds a local array of nine activity classes. It clicks each entry in TILES by index and checks that the started intent's component class name matches. EffectScreensTest has the same nine classes in a separate local array to check the Japanese menu button. I'll move the array into Host as a static constant, documented as being in the menu grid's tile order. Then the test loops over that constant. I'm keeping the index-based pairing with TILES and not zipping the two into a map, because a map would lose the order, and the order is exactly what the test checks.

One edge case: the loop now runs over TOOL_SCREENS.length, so TILES must have at least that many entries. The test should still pin that tile i starts screen i, using the same assertion as before. The same pass also tidies other helpers in Host, such as knowSounds and the battery broadcast, but this test only needs the shared screen list.